The camera preview factory's callback field and constructor parameter are named `onCameraBound`. The callback actually carries scanned code values, so the name misleads anyone wiring up or reading the scanner flow. Rename it to `onCodeScanned` so the name says what the callback is for. Camera setup and preview creation should behave exactly as before.

`CameraPreviewFactory` keeps a `LifecycleOwner`, an `ExecutorService` and a `ValueCallback`. When invoked with a `Context`, it builds a `PreviewView` and asks `ProcessCameraProvider.getInstance` for a future. It then adds a `CameraBinder` listener to that future on the main executor, passing the callback through. The callback is named `onCameraBound`, but it is the one that ends up receiving scan results. The name suggests a "camera ready" notification, which is wrong and makes the data flow hard to follow. I am renaming the public field and the constructor parameter to `onCodeScanned`. The public field is probably not read elsewhere, but I still need to check for outside references. Constructor callers pass it by position, so they are unaffected.

While I'm in `invoke`, I'll drop the three local copies of the fields. I'll pass `this.lifecycleOwner`, `this.executor` and `this.onCodeScanned` straight into `CameraBinder` instead. The fields are final, so reading them directly yields the same values. The listener order, executor and returned `PreviewView` stay the same. I'm leaving `CameraBinder`'s signature alone. A test should confirm the callback handed to the factory is the one `CameraBinder` invokes when a code is detected.